Color lookups in this coin-record list binding, and in several custom views and dialogs across the app, go through a project-specific helper, `ContextColorUtils.getColor`. We want them to use the standard AndroidX way of resolving a color resource instead. That reduces reliance on an in-house wrapper whose behaviour is unclear and keeps color handling consistent across modules. The colors shown should stay exactly as they are.

In `CoinRecordBinding` two colors are currently resolved through `ContextColorUtils.getColor(context, id)`. One fills the `ColorDrawable` behind the list divider's `DrawableHolder`. The other is the empty-state `TextView`'s text color, looked up from the view's own context. The helper takes a context and a color resource id and returns an int, which is the same signature as `ContextCompat.getColor`. So the swap is a direct call replacement plus an import change, and the resource ids and contexts stay untouched. I prefer `ContextCompat` over writing another wrapper or calling `Resources.getColor` myself, because it already handles themed versus legacy lookup on every API level.

The same replacement has to happen in the other users of `ContextColorUtils`, such as the split-button view, the agreement dialog and the anchor info view, so the old import can eventually go away. I still need to check whether anything else depends on it before deleting it. The one edge case is if `ContextColorUtils` did something beyond the plain lookup, such as a fallback or a theme override; that needs a look. A test, or at least a visual check, should confirm the divider and the empty-view text colors are unchanged.